About ten places that start a coroutine each pass an empty context and the default start mode by hand, and import three coroutine library classes just to do so. Every launch should go through one shared entry point that supplies those defaults, with exactly the same behaviour.

Today each site calls BuildersKt.launch with a scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the suspend block. Those two middle arguments are only the library defaults, yet every caller spells them out, and each file carries the EmptyCoroutineContext, BuildersKt and CoroutineStart imports for that alone. In TaggedVariant the launch of StartupCoroutine in the constructor is one such case. I plan to route all of them through SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). My reading is that the mask 3 marks the context and start arguments as omitted, so the helper probably fills in its own defaults. I still need to confirm that in the helper before relying on it.

I use the shared helper rather than a new wrapper per class so that every caller uses the same convention. Then I drop the three unused imports in each file. The helper must return the Job, because ArtworkLoader stores it in loadJob and cancels it later. Tests should check three things: the launched block runs in the given scope, it starts right away as before, and ArtworkLoader's job can still be cancelled.